The checkout sign-up screen behaves wrongly. Every password keystroke and every toggle of the terms checkbox tries to create an account, while tapping the create-account button only sends user properties. The view callbacks are also crossed. When the presenter asks to clear errors, a loading dialog appears. When it asks to show loading, the soft-input adjustment runs. When it asks to hide the keyboard, the field errors are cleared. The form should only validate while the user edits it, and the account should be created only on tap. Each view callback should do what its name says.

Today onFormChanged, which runs on each password keystroke and each terms toggle, calls eventBus.createAccount(buildUserEvent()). onSignUpClick only calls sendProperties. So account creation fires repeatedly while the user is still typing, and the button does not do what it says. I'm moving createAccount into onSignUpClick and having onFormChanged call validateInput instead. That way, editing only decides whether the submit button is enabled. I'll also reword the KDoc on onFormChanged to state that split, so the mix-up doesn't come back. I need to confirm the event bus exposes validateInput, and that the presenter behind it responds by calling the enable/disable methods rather than submitting.

The SignupView overrides have bodies attached to the wrong names. clearErrors shows the LottieLoadingDialog, showLoading calls AppUtils.adjustSoftInput, and hideKeyboard nulls the password, confirm-password and terms errors. I'll fix this by renaming the overrides so each body sits under the matching name, rather than rewriting the bodies. The dialog dismissal and the button enable/disable methods stay as they are. A test should check that showLoading shows the dialog, hideKeyboard adjusts soft input, and clearErrors clears the three error fields.

Separately, AuthDependencies is now reached directly rather than through getInstance(), and the checkout layouts move to the same form. So the minimum-length message in showPasswordError has to read AuthDependencies.navigation.minPasswordLength. Tests should pin down that typing and toggling never trigger createAccount and only trigger validateInput. They should also check that a single button tap triggers exactly one createAccount carrying the current form values.